The router helper has no way yet to open a note's detail screen, to open a note in the editor while choosing between the published version and the saved draft, or to start a new note that is prefilled with some text and a picture. The new note and live screens need all three. Without them, each caller has to build shop mobile URLs on its own.

At present RouterHelper opens the note editor with openNoteEdit. There is an overload that puts noteId into the talent_edit_note query and, as its comment says, an overload without the id that opens the same page with no query. There is no route to a note's detail content, and nothing starts the editor with content already filled in. I'll add openDarenIndexInfo, which hands the talent_content_detail URL with noteId to SHJump.openNoteContent rather than openUrl, since that screen is a content page. I'll also add openNote. It is only a branch: when isDraft is set it opens the editor with no query, and otherwise it opens the editor with the noteId. I'm reusing the existing overloads so the URL stays defined in one place.

The prefilled editor gets openTalentEdit. It uses noteId=-1 to mark a new note, puts the text in desc after encoding it with StringUtils.getString2UTF8, and includes imgUrl only when the image list is non-null and non-empty. In that case only the first image is sent. The editor probably ignores further pictures, but that still needs a look. A null content value should also be checked against getString2UTF8. Tests should cover three things: the draft branch leaves the noteId off the URL, an empty or null image list leaves out imgUrl, and special characters in the text arrive encoded. The new java.util.List import is needed for the images parameter.